The reservation details screen decides whether a returned activity result should move the map to a station by checking for a hard-coded request number, 170. That bare literal is easy to get out of sync with the code that launches the pick flow. It should be tied to the same named request code the launcher uses, and behaviour should stay the same.

Right now onActivityResult in ReservationDetailsFragment acts only when requestCode equals the literal 170 and resultCode is Activity.RESULT_OK. It then reads the "EXTRAS_KEY_STATION_ID" string from the returned extras and, if it is present, moves to that station and closes the modal. The literal has no link to whoever starts the activity. If the launching side ever changes its code, this check silently stops matching and the station selection is dropped without any error. The share/pick flow probably lives in ShareItineraryHelper, so I'll compare against ShareItineraryHelper.REQUEST_CODE_PICK and add the import. I'll also update the comment so it names the constant instead of the number.

I'm not defining a new local constant here, because that would still be a second copy of the value. I still need to confirm that REQUEST_CODE_PICK exists, that it equals 170, and that the launcher passes it. Otherwise the matching changes meaning. The RESULT_OK check and the null-safe extras handling stay as they are. A test should check two things: an OK result with that request code and a station id triggers the move, and a different request code or a missing id does nothing.